JSON response parsing is split across two helpers. Many handlers call JsonParseUtil with separate parse methods for what is the same "ret" result. Handlers should go through one JsonUtils parser per response kind, so the app reads results the same way everywhere.

This handler turns msg.obj into a string and cuts everything before the JSON start with JsonUtils2.trimToJsonStart. It then reads "ret" from JsonParseUtil.parseJson. A ret of 0 means the row at the adapter position is removed from the shared list. Other handlers read the same field through parseBundle, parseResultBundle and parseRetBundle. That spreads one job over several names. JsonUtils already seems to have per-shape parsers: parseRetjson for ret bundles, parseReviewjson, parseDialogjson and parseErWeiMaJson. So I swap the import and call parseRetjson, and the sibling handlers move over the same way. I keep JsonUtils2 for the trimming.

This handler calls getInt on the result with no null check. If parseRetjson returns null on bad input, it throws, just as before, probably. I still need to check whether JsonParseUtil has any callers left before removing it. A test should feed a ret-0 body with junk in front of the JSON and confirm the row is removed. It should also check that a non-zero ret leaves the list as it was.